When a downed player's body leaves while a medic is dragging them, the drag entry disappears but the medic keeps the drag slowdown. A downed player also cannot cancel an ongoing self-injection of adrenaline. Both should behave sensibly: the medic moves normally again, and repeating the self-injection action cancels it.

In the cleanup for a departing player, the code drops every DRAG entry whose value is that player using removeIf. That only forgets the pairing. Whatever slowdown was applied to the medic is undone by release, and release never runs for the medic here, so the medic stays slowed. I want to walk the DRAG entries that point at this player and, for each one, look up the medic by the key UUID through the server's player list. If the medic is online I call release(medic, ""), which should clear both the entry and the slowdown. If the medic is offline I remove the entry directly. Because release probably removes from DRAG while I am iterating it, I need to confirm that the map tolerates that, for example by being a ConcurrentHashMap. If it does not, I should copy the keys first.

Separately, selfAdrenaline today goes straight to the downed and cooldown checks. It never looks at whether the patient already has a job. I want it to first check JOBS for the patient's own job. If that job is a self job, it stops it with "Самоукол отменён" and returns, so the same action works as a toggle. Tests should pin down two things: the medic's speed is restored after the dragged player is cleaned up, and a second self-injection request cancels the first instead of restarting it.